The MQTT driver for the XYM110 NB-IoT module misbehaves when more than one serial port is in use. A disconnect or timeout seen on one port marks every port as disconnected, so healthy sessions are torn down and have to reconnect. Separately, incoming publish notifications whose client ID and hex payload are wrapped in double quotes (for example `+MQPUB:0,"f468031",7,0,0,0,14,"7B22..."`) are not recognised, so their payloads are lost. Each port should keep its own connection state, and quoted notifications should be parsed and decoded the same way as unquoted ones.

The driver is a singleton, reached through getInstance, and it serves every port. Its connection state is a single boolean field, `connected`. The MQTT connect routine sets it to true after the server replies. The receive loop sets it to false whenever a line contains MQDISON:, MQDISCON:, "disconnect" or "timeout" at an index greater than zero. The check routine reads it to decide whether to call disconnectMQTTServer and return false. Because one field holds the state for all ports, a disconnect line on port A makes the check on port B tear down B's session. That is the cross-port coupling I need to remove.

I could drop the singleton and create one driver per port. But callers go through getInstance, and the readWriterManager already multiplexes ports inside the one instance, so that would be a much wider change. Instead I'll key the state by port name in a map. I'm choosing ConcurrentHashMap because different ports are probably serviced from different threads, and a plain HashMap written from the receive loop and read from the check would not be safe. A small helper will read the map and treat a missing entry as not connected, so a port that never connected reads false, just as the old field defaulted to false. On disconnect I'll store false rather than remove the entry. Both give the same answer, but storing false keeps the intent obvious. The connect path stores true under `port.getPortName()`. The receive loop and both reads in the check routine switch to the same key, so connect, disconnect and check all use one name per port.

The second problem is parsing. The comment above the matcher shows the module sending the ID and payload in double quotes. The nominal pattern demands bare fields, so a quoted notification never matches and is never decoded. I'll allow an optional quote on each side of the communication ID and an optional opening quote before the payload. The payload class stays `[0-9a-zA-Z]*`, so the match stops before any closing quote. I'll leave the other numeric fields as they are.

decodeTrailingHex has the same assumption. It anchors `,[0-9a-zA-Z]*$` and strips only the comma. I'll allow an optional quote after the comma and strip both commas and quotes from the matched group. The pattern is still anchored at the end of the string, so a closing quote after the hex would make it miss. That works only if the text it receives is the nominal match, which has no trailing quote. I need to check the caller to confirm that's what it passes. If the hex part is missing, it still returns an empty string, as before.

Some things stay as they are. The quote on each side is optional independently, so a line with only one quote around the ID would also match. I'm accepting that looseness because the module's format is fixed in practice. The disconnect test in the receive loop keeps its `indexOf(...) > 0` comparison, so a marker at column zero is still not counted. I'm only updating the comment above it, which currently says the flag is shared across all ports.

A test should use two port names. Connect both, feed a "disconnect" line on one, then check that the check routine returns false and tears down only that port while the other still reports connected. A port that never connected should read false. For parsing, feed the quoted example line and an unquoted equivalent, confirm both are picked up for the right communication ID, and confirm decodeTrailingHex yields the same decoded text for both. A line with a different ID should still be ignored.